The code calls project-local wrappers such as ListConversions.toList, CollectionUtils.toSet, KtUtils string helpers and RuntimeChecks for work the Kotlin standard library already does. These duplicates should go, and call sites should use the standard library directly, leaving one well-known implementation to maintain.

In FulfillmentResponseCoroutine, the error path builds the client ops list, either from the existing ops or from a speech output built with the request tag. It then turns that into a list with ListConversions.toList before passing it to NotificationClientOps.buildExecutionParams. That helper does the same thing as Kotlin's CollectionsKt.toList: copy an Iterable into a List. I want the stdlib call here, plus the kotlin.collections.CollectionsKt import. The files around this one are going through the same swap: CollectionUtils.toSet becomes CollectionsKt.toSet, KtUtils string helpers become StringsKt, and RuntimeChecks becomes Intrinsics.

One option is to keep the wrapper and have it delegate to the stdlib. But that still leaves a pointless layer, so calling the stdlib directly is cleaner. The edge case to watch is that the wrapper must not have done more than toList, for example return a special list type or tolerate null. clientOps has a getClass null check on the speech-output branch, but the other branch still needs a look. A test should check that the FulfillmentResult holds execution params built from the same ops in the same order, with the error code third.